On the health screen, tapping an entry in the ECG list does nothing. The item click listener is present, but its body is empty. A tap on an ECG record should open or act on that record, so users can look at their individual ECG readings.

In HealthFragment, ecgAdapter gets an item click listener whose lambda ignores all three arguments and has an empty body. That is the whole reason taps on ECG rows are silent. The adapter, the layout manager on rvEcg and the data binding all look correct; only the click action is missing. I'll pass the click to a separate listener object, HealthItemListener, built with the fragment. I'll forward adapter, view and position to it unchanged. This keeps navigation and record lookup out of the fragment, which already handles list setup and logging. The new class has to be written and imported. Its package as it stands is just health, which differs from the fragment's package, so that is worth a second look.

For edge cases, the listener should read the record from the adapter at the given position rather than from a captured ecgList. That way it stays correct after the list reloads. Passing the fragment probably gives it the context it needs for navigation. A test should tap an ECG row and check that the action is triggered for the record at that position.